The fallback values for the fuse interval (5) and fuse count (20) are typed as bare literals in several places in FusedManager. The defaults should be defined once and given readable names, so that they cannot silently drift apart when someone edits only one spot.

Today the private FusedManager constructor replaces a zero fusedCount with 20 and a zero fusedInterval with 5. The single-argument getInstance(bizCode) forwards to the three-argument overload with 5 and 20 written inline. The same two numbers appear twice. Their argument order is also easy to misread: interval comes before count in both signatures. If someone changes the default in the constructor but not in getInstance, callers using the short overload would get different behaviour from callers passing zeros.

I'll use two named class-level constants, DEFAULT_FUSED_INTERVAL and DEFAULT_FUSED_COUNT, and put them at all three sites. This fits the same literal-to-constant cleanup going on elsewhere in the project. The values have to stay exactly 5 and 20, and zero must still trigger the fallback, so behaviour does not change. Any other references to these literals in the class, outside what I'm editing, still need a look. A test should pin that getInstance(bizCode) and getInstance(bizCode, 0, 0) end up with interval 5 and count 20.